Several instrumented test classes each carry their own copy of a recursive walk over the activity's window views, plus a private wait helper that keeps the composition idle while polling. The copies drift apart and add boilerplate. One shared way to do both, used by every test class, is wanted.

Right now SettingsTest has a private videoViews that recursively walks the activity's decorView and collects any VLCVideoLayout or PlayerView. Its wait for the video view is an inline waitUntil lambda that calls compose.waitForIdle before checking. LivePlayerTest, MoviePlayerTest and SeriesPlayerTest each repeat the same walk to find a PlayerView or ExoPlayer, and three of them define an identical private waitFor. I am moving a plain depth-first views() list and the waitFor helper into AppTest. Each test then becomes a one-line filter over that list.

A walker that returns every view is better than a walker that takes a predicate. Filtering with filterIsInstance or mapNotNull reads clearly at each call site. One thing to watch: the old Movie and Series searches kept the last PlayerView they met. To keep that, they should use lastOrNull over the depth-first order. The Android View and ViewGroup imports then move out of the test classes and into AppTest. The existing assertions, such as every found video view being a VLCVideoLayout, should still pass unchanged.